The dump-writing code in ObjectCountExporter, and similar spots elsewhere, use names that say little about what they hold, such as `dumps0` for the unsorted input list. Readers have to trace the code to work out what each name means. Meaningful names are wanted, with the JSON output left unchanged.

In `writeDumps`, the parameter `dumps0` is the full, unsorted list of dumps. It is sorted by timestamp into `dumps`. When `dumps.size` exceeds `MAX_DUMPS`, the method writes `totalDumpCount` from the original list's size and replaces `dumps` with a sample. The `0` suffix gives no hint that this list is the complete set and that `totalDumpCount` reports its size before sampling. I'm renaming it to `allDumps` so the sorted, sampled `dumps` reads clearly against the full input. The JSON property names and the sampling logic stay exactly as they are.

This is a pure rename of a parameter. Kotlin callers that pass the argument by name would break, so I still need to search for named uses of `dumps0`; positional callers are unaffected. The same cleanup goes through other files, for example `serial` becomes `threadId` and `inspectionKeys` becomes `objectSetIds`. Existing export tests should pass unchanged, and the one worth checking is that `totalDumpCount` still reports the count before sampling.